The screens build their layouts with a bare `column(...)` call that takes no context, and KtvActivity still builds its song list by hand with a vertical LinearLayout. I want one shared vertical-stack helper that takes the activity explicitly, so the screens lay out the same way and can be driven from Robolectric tests.

Today PlayerActivity calls `column(title, video, epgText)` with no context, and MainActivity and KtvActivity do the same for their own views. Where that `column` comes from, and how it gets a Context, still needs a look. KtvActivity shows the inconsistency: it wires up its song list as a raw vertical LinearLayout, apart from the helper. I'm moving to a single `app.repo.column` that takes the context as its first argument followed by the child views. Each activity can then pass `this`, and an empty `column(this)` stands in for the hand-made container in KtvActivity.

In PlayerActivity the call changes to `column(this, title, video, epgText)` and gains the `app.repo.column` import. I'm also collapsing the four `app.state` imports into a wildcard, since all of them are used. MainActivity and KtvActivity get the same call change and import. The playback and EPG logic stays as it is.

Tests should open each screen under Robolectric and check three things: the content view is a vertical stack, it holds the expected children in order, and KtvActivity's empty column later fills with song buttons. Any other callers of the old `column` signature still need to be found.